Several Robolectric tests click RecyclerView rows with their own copy-pasted routine: measure the list, lay it out at a hard-coded size (480 wide, with heights of 400, 800, 1600 or 2000), fetch the view holder at a position, and click it. The copies drift apart, and a height that is too small gives a confusing null. Tests should reach a laid-out row the same way everywhere and keep the click and settle visible in the test itself.

In this expert-file test, a private `pick` helper measures the list with zero specs, lays it out at 480 by 1600, clicks the view holder's item view at the given position, and then calls `runner.settle()`. Other test classes repeat the same idea with their own sizes and names: `clickRow` in the software channel test, `list` in the publish test, `laidOut` in the message centre test, and inline code elsewhere. Layout decides whether `findViewHolderForAdapterPosition` returns a holder. So if a list is laid out too short for the requested position, the test fails with a NullPointerException instead of a clear message.

I'll put the layout-and-find step in one static `AppRunner.row(list, position)` that returns the row's view. Returning the view instead of clicking it matters. Some callers need `performLongClick` and assert on its result, and some click a child such as `R.id.content` or `R.id.right`. The suggestion popup test does not settle after its click, so settling can't live inside the helper. Each caller therefore does its own `performClick()` and `runner.settle()`.

Here, both pickers go through `row`, and the company-level list still uses position 1 because of the divider row. The helper should lay out tall enough for these positions. It should also fail with a message when no holder exists. The existing assertions on the education text and the duty level text stay as they are and check the picked value.